Several things go wrong on the goods detail screen. Scrolled rows and reply rows can keep another user's level icon when the user's group value is not 1 to 9. The price chart can crash when the axis asks for a label outside the price list. After the message box closes, the screen still treats it as open. A new top-level message can be posted as a reply to an earlier one. Tapping the seller's phone number before the data loads opens an empty dialog. All of these should behave correctly.

In both bindings, the message row and the nested reply row, the level icon comes from a switch on group_name. Cases 1 to 9 each load a drawable, and no other value does anything. Rows are recycled, so a user with group_name 0 or a missing value shows whatever icon the view last held. I mean to add a default branch that clears iv_user_level by setting its drawable to null. Hiding the view is the other option, but then every case would have to make it visible again. Clearing the drawable keeps the layout as it is and fixes stale icons with one branch in each binding. The comment above the first switch should then say that other values clear the icon.

The chart's value formatter casts the axis value to an int and indexes priceList directly. The chart can request labels at positions outside the data, such as below zero or past the last entry. That throws an index exception. I'll bound the index to 0 up to size minus one and return an empty string outside that range. An empty label is better than clamping to the nearest entry, because clamping would print a date that belongs to a different tick.

leaveMessageOpen is set when the box opens from the menu, but nothing ever clears it. While it is true, onResize records the height instead of closing the box. So after the first open, later keyboard changes stop closing the box. I'll reset it at every close path: hideLeaveMessageBox, the iv_message_back handler, and hideKeyboard. I could send iv_message_back through hideLeaveMessageBox instead, but that also changes focusability and hides the keyboard, so I'll keep the back button's current behavior and only reset the flag. hideKeyboard hides the box but leaves the bottom menu hidden, so it should also make lin_goods_detail_menu visible again, the same way the other close paths do. The field comment should say the flag is cleared on close.

replyToMessageId is set when a message or reply is clicked and is sent as post_message_id. The leave-message button resets replyingToReview but not this id. So after replying once, a fresh top-level message still goes out as a reply. Clearing it to null in that handler fixes this, and the field comment should mention it.

For tv_goods_detail_phone_num, a logged-in user goes straight to showDialog(1). If phone is still null because the detail request has not finished, the dialog probably shows nothing useful. I'll add a branch between the logout check and the dialog: when phone is null, call logMessage with "加载数据请稍后" and skip the dialog. I still need to confirm that dialog 1 only reads phone and that logMessage is the right way to show user feedback here.

Tests should cover these cases. Binding a row with group_name 3 and then rebinding it with 0 should leave iv_user_level empty, for both the message adapter and the reply adapter. The formatter should return an empty string for -1 and for priceList.size(), and the right date for a valid index. Opening the box, closing it by back, by hideKeyboard and by hideLeaveMessageBox should leave leaveMessageOpen false, and the menu visible where it applies. Replying and then pressing leave-message should leave replyToMessageId null. Tapping the phone number with a token but no phone should show the message and open no dialog.